Today the F7 filter on a table offers one value per table column, and nothing else. It always compares case-insensitively as text, and it can only redirect a condition from a proxy column to the column it stands in for. Screens need more than that. They need to add their own conditions or raw SQL expressions to the F7 filter, respect per-column case sensitivity, and compare non-text columns by their real type rather than as text. The data set should accept such a list of conditions and turn it into its SQL filter, with values passed as parameters.

Right now SQLDataSet only takes a ready SQL string through setFilter(String, boolean and, boolean append), which joins it with the existing filter using AND or OR or replaces it. Building the SQL for each condition is left to the caller. With conditions now coming as IFilterItem objects from the F7 dialog and from an IFilterModifier's modifyAfter, the data set should own the translation into SQL and parameters, so every caller gets the same SQL and parameters. I'll add an overload taking a list of IFilterItem. Each item becomes a parenthesised condition, the items are ANDed together, and the whole thing goes to the existing string setFilter so the and/append semantics stay as they are.

Per item: an expression item (no column) is used verbatim. For a column item, if it is an F7FilterItem whose proxyFor has a non-null value, I use the proxied item instead. Each value gets a named parameter "F_" plus parameters.size(). Plain IFilterItem (not F7) defaults to upper-case, string comparison. A value containing % or _ means LIKE, otherwise =. For string or unknown type, or any LIKE, I cast the column to VARCHAR2(4000) and wrap both sides in UPPER only in UPPER_CASE mode. For other types I compare the raw column with the value converted by TypeConverter.convert to the item's type.

Edge cases: _ alone triggers LIKE, so a literal underscore becomes a wildcard. I accept that as documented. Parameter naming from parameters.size() could collide if callers put non-sequential keys, which is worth checking. Items with null value would fail on contains, so the dialog must pass only filled items; that still needs a look. Tests should pin case handling, LIKE detection, typed conversion, proxy redirection, expressions passthrough, and the AND joining with parentheses.